Word documents opened in the in-app web view sometimes fail to render or render the wrong document. This happens when the document link has its own query string or special characters, because the link is passed raw to the online converter. Also, the web view currently loads insecure http content into https pages without limit, and that setting should be tightened.

In WebViewFragment, when the url contains ".doc", the code builds a conversion link to the xdoc service by pasting the raw url after the _xdoc= parameter. If that document url carries its own "?" or "&" parameters, spaces, or non-ASCII characters, the outer query string is misparsed. The converter then sees a truncated address, or some of the url's parameters get read as converter parameters. The fix is to percent-encode the url with URLEncoder.encode(url, "UTF-8") before appending it, so the whole address survives as one parameter value. I'll keep the string concatenation simple rather than build the link with Uri.Builder, since only the one value needs escaping. Non-".doc" urls still go straight to loadUrl and don't change. A test should pin down that a document url with its own query and a space round-trips intact as the _xdoc value.

Separately, the web view setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That lets every http subresource load inside https pages. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common cases like images working but blocks more. Pages that depend on other http resources may need checking afterward.